The HSK3 beginners' Chinese study room view no longer builds. It still calls shared helpers and members of its study-room base class in forms those helpers and that class no longer offer. This affects screen width, the rounded drawable builder, the layout inflater, background application, status-bar setup and the break-study hint pop. The room should build again and behave as it does now. Plate items should keep their light rounded background and slide-in start point. Leaving early should still warn that one minute is left and that progress will be lost.

The view currently builds a few things of its own on top of `CommonStudyRoomView`. Plate items slide in from a start X equal to the screen width minus 40dp. Each item is inflated and given a 15dp-rounded `0xFFF3EDED` background from `DrawableBuilder`, which today also takes `ThemeManager.current()`. `provideVLayoutRes` makes the navigation bar transparent and calls `showVirBar(true, true, true, true)` on the activity. The break-study hint override calls super and then rewrites the pop's title and content text.

None of these calls match what the helpers and the base class now expose, so the file fails to compile. The width call is `DeviceUtils.getScreenWidth`. `DrawableBuilder.create()` takes no theme, and the radius is set with `cornersRadius`. Applying the drawable is `applyTo(view)`. The inflater comes from `fetchLayoutInflater()`. Status-bar setup goes through `ViewUtils.setupStatusBar(activity, …)`. The hint pop is reached as the properties `mBreakStudyHintPop` and `mVB`, not through `getM…` getters. Its title view is `tvTitle`, not `tvHintTitle`. The base's `initAndShowBreakStudyHintPop` probably now takes a `(StudyBreakHintPop) -> Unit` configurator, not the old `HintPopConfig.Builder` lambda that returned hint configs. If the parameter type doesn't match, the method stops being an override.

I'll change only the call sites and keep the behaviour the same. I won't rebuild the theme-aware drawable. The colour is a fixed solid and never depended on the theme, so dropping `ThemeManager` loses nothing. I'll also keep the override's approach of calling super first and then rewriting the texts. The new configurator parameter could carry the texts instead, but I'd rather not change how this view sets its hint in the same step as a compile fix. I'll just pass `popConfig` through unchanged.

A few edge cases follow from this. `peekContextAsActivity()` can return null. Before, the safe-call on the extension handled that. Now the static helper needs an activity, so I'll wrap the call in `?.let`. `mBreakStudyHintPop` can also be null if super decided not to create or show the pop, so the `?.` chain stays. The second `peekContextAsActivity()` for `volumeControlStream` stays as it is. Unused imports such as `applyAsBackground`, `showVirBar` and `ThemeManager` go away, and `StudyBreakHintPop` and `ViewUtils` come in.

The sibling intro view had the same kind of drift. It used `getScreenWidth`, `DisplayConfig.pxPerDp` and the `setM…` setters on the speaker view, and its `onDoAction` signature needed to change. It has already had the same treatment, and other callers of these helpers probably need a look too. A test should pin down four things. The view must compile as a real override of the break-hint method. The hint must show the one-minute-left title and the lost-progress content. Item backgrounds must stay `0xFFF3EDED` with 15dp corners. The slide start must equal screen width minus 40dp.